The revelation list screen misbehaves in two ways. After returning from a detail screen (the result handler that takes the "infolist", "count" and "position" extras), the list does not reliably stay at the item the user was on. Also, if the user last left the "我的微媒" view with the back key, reopening the screen can come up in that mode instead of the normal column list. Both should behave consistently.

In onActivityResult the branch that handles the refreshed list replaces revelationList, notifies the adapter and calls listView.setSelection(pos) immediately. Its comment says these are the same extras as result 33, which is applied through onResume. onResume runs after onActivityResult, so it probably reapplies listPosition, which still holds an older value, and undoes the immediate selection. I will store the position in listPosition, as the result 33 path does, and let onResume apply it. That gives one place where scroll position is set instead of two competing ones. I should still check that onResume restores listPosition and does not reload data afterwards.

fromPush is a static field, so it outlives the activity instance. If the user backs out of "我的微媒" while it is true, the next onCreate inherits it. Resetting it to false at the start of onCreate, before checkSiteState and the listeners run, makes a fresh screen start in the column list state. A test should cover both cases: returning from the detail screen keeps the list at the passed position, and reopening after backing out of "我的微媒" shows the column list.